A logged-in user can currently delete an appointment that belongs to someone else by passing that appointment's id to the appointment delete action. Only the appointment's owner should be able to delete it. Any other user should get the usual error page, and the appointment should stay untouched.

The `appointmentDelete` branch of `AppointmentListAction` reads `appointmentId` from the form and passes it straight to `manager.deleteAppointment`. It never checks whose appointment that is. The test already shows that the arrangement delete and reverse actions reject another user's ids with an error page, but plain appointment deletion has no such check. Before deleting, I load the appointment through `getAppointmentValue` and compare its person id with `userId`. On a mismatch I throw an `IllegalArgumentException`, which probably ends up as the same error page the sibling actions produce. I keep the check in the action, next to where `userId` is available, rather than changing `deleteAppointment` itself, which other callers may rely on.

In the test, the second user requests deletion of the first user's appointment. The response must contain the error heading. A count on `DBAPPOINTMENT` for that person must still be 2. That count is what shows nothing was actually deleted.